Several prize screens misbehave when the server is unreachable or returns an error. An exchange can be reported as done, or a lottery draw or phone submission can appear to succeed, because an earlier reply is reused instead of the real outcome. If the exchange goes through but saving the address as default fails, the screen never finishes. A wrong verification code on the exchange-password screen gives no feedback. The lucky-draw winners ticker keeps running after the screen closes. Users should see real results, get error messages, be able to retry, and leave no background work behind.

In PrizeExchangeAcitivity the exchange request is posted to the goods URL with tag 0. When the address dialog then asks to keep the address as default, the follow-up handler updates `User.mBean`'s province, city and address only inside the success branch, and `commitSuccess()` is called only there. If that follow-up fails, the exchange has already gone through, but the screen never finishes and the caller never learns it succeeded. I am moving `commitSuccess()` out of that branch. A failed default-address save is secondary and should not hide a completed exchange.

The more serious problem is reused replies. I think the default request path can answer from an earlier stored response when the network is down. For a read that is fine. For an exchange, a lottery `setprize` draw, or an `insTel` phone submission, it means a user offline "exchanges" or "draws" again on the strength of an old success. For the exchange and the draws I am going through `Cache.getRequestModel` with the explicit flags on `addRequestPost`. For `insTel` I am passing the single false flag. I still need to check exactly what those flags mean in `AsyncActivity`. The goal is that these actions never take a stored answer. The other option is to clear the cache after each of these calls, but that is fragile and leaves a window in which an old reply could still be used.

When a request fails, the bean probably has no message. So I am guarding every `T.toast(getMsg())` against null, in the exchange screen and in ExchangePwdActivity. In ExchangePwdActivity the password-commit branch had no else at all, so a server refusal such as a wrong code was silent. Adding a toast there makes "验证码错误" visible. In the send-code branch the button must be re-enabled even when there is no message, so the user can retry offline. The countdown timer also needs stopping in `onDestroy` through `stopLoop()`, so it does not tick after the screen is gone.

In LuckyDraw the winners ticker thread loops on `is_run`, and nothing cleared it when the activity was destroyed. Setting it false in `onDestroy` lets the thread end after its current sleep. While I am in there, the handler read the winner to show from the shared `i_member` field instead of the message's own `arg1`, which can race with the thread. The wheel code also reused a shared `msg` field across threads. Each message should be local.

The tests need to pin down five things. First, with the server stopped after the address dialog appears, choosing the first button still finishes the exchange and leaves the account at 30 gold. Second, a repeat of the same exchange offline shows no new dialog and does not finish, which proves the earlier reply is not reused. Third, on the password screen a wrong code gives "验证码错误", and a send attempt while offline re-enables the send button. Fourth, after the lucky-draw activity is destroyed, no thread running `LuckyDraw$MyThread` remains. In the offline lottery path, the phone submission should give "兑换失败", and a draw should not turn the wheel, so tapping the lever again brings up a fresh ask dialog.

For the "nothing happens" assertions I need a short fixed wait so that any late reply has time to arrive before I check. Otherwise a stale answer could slip in after the assertion has already passed.